When scrolling the search results, some product rows show a discount label or specification chips that belong to a different product. This happens for products whose selling price is zero or that have no specification list. Each row should show only its own data: no "% off" text and no spec chips when the product has none.

In onBindViewHolder, csp_txt_item_disc gets its "% off" text only when Double.parseDouble of the selling price is above zero. The csp_rv_specification recycler gets a new SearchedProductSpecificationNameAdapter only when getArr_spec() is non-null. Neither branch has an else. RecyclerView reuses holders, so a holder that earlier showed a discounted product keeps that text when it is rebound to a zero-priced product. Likewise, a holder that earlier showed a product with specs keeps those chips when rebound to a product whose spec list is null. That is the stale data users see.

The fix is to reset each view in the other branch. The discount text becomes an empty string. The spec recycler's adapter is set to null so that no chips show. Hiding the views would also work. However, clearing the content keeps the change small and avoids having to set visibility back to visible on every bind. Passing an empty list to a new adapter is another option, but null is simpler. I will reword the two comments to match. The parse still throws on a non-numeric selling price; I am not changing that here. A test should bind one holder to a discounted product with specs, then rebind it to a zero-price product with null specs. It should check that the discount text is empty and the recycler has no adapter.